Database writes and reads for downloads go through a scattered mix of helpers: app.runtime.executeWrite/executeRead in some places and an unclearly named od.c1_2.L in others. Every download database call should go through one consistent Room coroutine API. The goal is readability and a single place to reason about transactions.

In removeDownload, the code casts progressRepository.dao to InProgressVideoDao. That cast throws if the repository holds another DAO type. It then issues the in-progress write by passing dao.database and an InProgressVideoInserter to executeWrite, and only after that cancels the coordinator task. Elsewhere the same operation is spelled c1_2.L, and reads use executeRead with a cancellation signal. These wrappers are probably thin shims over Room's CoroutinesRoom.execute, so calling it directly removes an indirection and a meaningless name. The boolean flag then states plainly whether each call runs in a transaction: true for writes, false for reads.

I keep the order of operations unchanged: the write completes before cancelTask runs. The sibling call sites in DownloadResumer, ProgressUpdater, DownloadSuccessHandler, deleteDownloadFile and queryDownload move to the same call. In queryDownload, SqlQuery.acquire also becomes RoomSQLiteQuery.acquire, and the argument order is swapped to sql first, then the count. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should check that removeDownload persists the row before the coordinator is cancelled.